The Wi-Fi setup binding declares its "enabled" LiveData handler, and the cast in its field-change dispatch, with an unclear type name, `androidx.lifecycle.p_2`. It should use the standard mutable LiveData type, consistent with the other bindings, so the code reads plainly and compiles against the real lifecycle library.

Today `onFieldChange` sends local field id 0 to `onChangeViewModelEnabled`, after casting the object to `androidx.lifecycle.p_2<Boolean>`. The handler takes that same type. I can't tell what `p_2` is meant to be. From how it is used (registered LiveData, whole-value change on field id 0), it is probably just the mutable LiveData class. So I'll import `androidx.lifecycle.MutableLiveData` and use it in both the cast and the handler's parameter. I won't use the base `LiveData`, because the sibling bindings all get `MutableLiveData`, and the view model field is probably declared that way too. That still needs a check.

Behaviour stays the same. The cast remains an unchecked generic cast, and the `fieldId == 0` branch and the trailing `return false` are unchanged. The other bindings in the package need the same swap, and some also need their text setters replaced, so the package compiles as a whole. A test should check that a change with field id 0 is handled, probably returning true and scheduling a rebind. It should also check that any other field id, or local id, returns false.